When an invitation SMS goes out but the server refuses to record it, those numbers are kept locally, yet they are never reported again. The next time an invitation is sent, from the single-number screen or the batch invitation screen, the pending numbers should go to the server along with the new ones, so the invitation records stay complete.

Right now MessageAddActivity.sendInvitation texts the phone and calls sendInvitationSms with only that phone. CustomerInvitationActivity does the same with its comma-separated list. The batch screen's test shows that after a send, the mobiles end up in the "EXTRA_SEND_SUCCEED_MOBILES" preference. The javadoc I'm writing treats these as numbers texted before whose record the server refused. Nothing ever reads that preference back into a send, so those records are lost. The fix is to read the preference with PrefsUtils.getString in both sendInvitation methods and append it after a comma when StringUtils.isEmpty says it holds something. When it is empty, the argument stays unchanged so no stray comma gets in. Only the server call takes the combined list. The SMS loop, and the mobiles handed to InvitationSendCallback, keep just the new numbers, so no one is texted twice. The new number stays first in the string.

I'm not clearing the preference here. That probably belongs to the callbacks, and I still need to check how they treat the stored list after the server accepts it. The tests should pin two things. On MessageAddActivity, with one stored number, the first smsRecords entry is the new phone and there are 2 records. On CustomerInvitationActivity, a second send after a refused one ends with 3 records.